Right-clicking a rune projector or rune fan cycles its mode, but the click handler finds the machine through the kinetic block's own typed lookup helper, unlike the mod's other blocks. It should do a plain level lookup plus type check, with no change to what players see.

Today, for the RUNE_PROJECTOR and RUNE_FAN types, the server path fetches the machine with getBlockEntity(level, pos) from the IBE interface, then pattern-matches it to ArcaneMachineBlockEntity and checks isOwner before calling cycleMode and sending the fan_mode or projector_mode message. The helper already returns a typed result, so the instanceof only filters null. It also makes the lookup depend on what the block declares as its block entity class. The newer blocks in the mod, such as the territory compressor, rune orderer and terrain restoration parts, call level.getBlockEntity(pos) and let the instanceof do both the null and type check.

I'll switch to level.getBlockEntity(pos) and keep the pattern match. A missing or foreign block entity then fails the instanceof and skips the mode switch. Ownership, the sneak direction and the messages stay as they are. A test should confirm that an owner's click cycles forward, a sneaking click cycles backward, and a non-owner's click does nothing.